GradientDialog is full of bare Android magic numbers: -1 and -2 for the dialog button ids, 1 as the dimension unit in dpToPx, and -1 and 1024 for the window layout and flags in onCreate. Comments next to them have to say what each number means. That makes the dialog hard to read, and a comment can drift from the code without anyone noticing. The code should read as what it means, using the framework's named values, with no change in behaviour. The same cleanup is happening across the app's other dialogs and the main activity.

Right now GradientDialog registers its OK and Cancel buttons with setButton(-1, …) and setButton(-2, …). The shared buttonListener then compares whichButton against -2 to dismiss, and against -1 to read the preview's current gradient and pass it to the callback. dpToPx calls TypedValue.applyDimension(1, …). onCreate calls setLayout(-1, -1) and setFlags(1024, 1024). Each literal only makes sense because of a comment above it.

The reason for the work is readability. Those comments exist only to translate numbers, and they are the part most likely to go stale. The framework already has names for every one of these values: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, TypedValue.COMPLEX_UNIT_DIP, WindowManager.LayoutParams.MATCH_PARENT and FLAG_FULLSCREEN. Using them lets me delete the translating comments. I will keep the one comment that says something beyond the number, the note in dpToPx that the int cast truncates, for example 78.75 becoming 78. I also keep the remark that any other button does nothing. I could have defined private constants in the class instead, but that just adds another layer of names to keep in sync. The platform constants are the actual contract, and the other dialogs are switching to them too.

WindowManager needs an import. DialogInterface and TypedValue are already referenced in the file, so nothing else needs adding. I'm using WindowManager.LayoutParams.MATCH_PARENT for the window layout, not ViewGroup's. Both are -1, but this reads correctly for a window. The values are identical in every case, so nothing changes at runtime. The button ids still match between setButton and the listener because both places use the same names. Other dialogs such as SaveDialog and EraseDialog still pass bare numbers to setLayout: -1 and -2 in SaveDialog, -1 and -1 in EraseDialog. Tidying those can happen separately, so I won't touch them here.

Since behaviour should not change, a test only needs to confirm that. Pressing Cancel dismisses the dialog without calling the callback. Pressing OK with a callback set hands over the preview's current gradient. The dialog window fills the screen with the fullscreen flag set. dpToPx still truncates, for example 30dp at density 2.625 gives 78.